The browser screen does not build. Its activity refers to an annotation and to fragment-transaction methods by short, unclear names that the support library does not provide. It should compile again and, on opening, show the browser fragment in its container, with the launching intent's extras passed to it as arguments.

Today the `savedInstanceState` parameter of `BrowserActivity.onCreate` is annotated with `@aa` from `android.support.annotation.aa`. `addBrowserFragment` calls `a()` on the support fragment manager, then `b(R.id.fragment_container, browserFragment)` and `h()` on the transaction. None of these names resolve against the support library, so the class cannot compile. The intent is clear from the surrounding code. The layout is set first so `fragment_container` exists, and then a `BrowserFragment` is created, handed the intent's extras as arguments, and placed into that container. So the fix is to name the real API: `@Nullable`, `beginTransaction()`, `replace(...)` and `commit()`. I use `replace` rather than `add` so the container holds a single fragment. I keep plain `commit()` because this runs in `onCreate`, before state is saved.

The same unclear names probably appear elsewhere, for example in `NHDetailActivity`, `FeedDetailActivity` and `HotTopicHeaderView`. Those need the same treatment for the module to build. A test, probably under Robolectric, should launch the activity with an extras bundle. It should then check that the fragment in `fragment_container` is a `BrowserFragment` carrying exactly those extras as its arguments.